Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 19. This makes it hard to tell at a glance which platform release a branch targets, and the style is inconsistent with checks that already use named release codes. The checks should name the releases they mean, with behaviour unchanged.

This file has three version gates, each compared against a bare integer. The location-mode check in the location-switch logic runs only at 19 or above. The airplane-mode lookup reads Settings.System below 17 and Settings.Global from 17 on. isMockLocation calls isFromMockProvider only at 18 or above. The numbers map exactly to Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Elsewhere some checks already use VERSION_CODES.O, so the bare numbers are the odd ones out. I swap each literal for its named constant and keep every operator as it is, whether >=, < or else-if. That way the boundaries stay identical, including the exact threshold values.

The same literals appear in many other files: BLE connect tasks, WebView setup, GPS age, StatFs, activity-destroyed helpers. Those get the same treatment, and any I have not opened yet still need a look. I am not adding a shared helper, because inline constants are what lint and readers expect. A test can only pin down that results are unchanged at the boundary API levels, for example mock-location at 17 versus 18.